When the server answers an interest-related request (in InterestRepository) with success false or no success value, the screen gets nothing back. The user sees no outcome and no message. Any non-true success should reach observers as a general error so the UI can tell the user something went wrong.

In InterestRepository, two onSuccess callbacks take an OnlyData<Boolean>. Each uses a when with a single branch on null != data.success, and it sets Resource.success(true) only when success is true. When success is false, the inner if has no else. When success is null, the when has no else branch. In both cases result never gets a value, so observers of the returned LiveData wait forever. The comment inside the first callback even records this gap.

I want every outcome to set a value. I'm keeping the existing when structure and adding an else to the inner if and an else branch to the when. Both post Resource.error using R.string.error_general from BaseApplication.instance, with null data. The same fix goes in both callbacks, and I'll update the comment too. BeautyProfileRepository's interest update has the same gap, so it needs the same treatment. A test should cover true, false and null success for both calls and check that each case leaves exactly one Resource on result.